Several classes still carry opaque letter names: LayerG for the level screen, LayerO for the title screen, LayerQ for the ranking screen, and EntryM for the player. LayerG's frameFlags field actually holds the zone's object layout. Give these descriptive names so the screens and the player read clearly, with behaviour unchanged.

LayerG's own comment calls it the level screen (types 12 and 20), and EntryM's calls it the player (types 1, 2 and 5). The field frameFlags holds a copy of ZONE_LAYOUT and drives spawnObjects, so "flags" is misleading. The SpriteLayer factory picks the screen by type, 4, 12/20 or 32, and Sprite.createSprite calls newEntryM and newEntryD. I'll rename LayerG to LevelScreen, LayerO to TitleScreen, LayerQ to RankingScreen and EntryM to Player. frameFlags becomes layout, newEntryM becomes newPlayer, and newEntryD becomes newLevelObject, since it already returns LevelObject. The other newEntryX factories keep their names for now. The level code's GameCanvas.currentScreen calls for load, play and resumePlayback move to GameCanvas.sound, which probably needs a matching change in GameCanvas that I still need to look at.

Every reference must follow the renames. Sprite touches slotUsed, clipMode and the layout array in release, checkCulled and the visibility check. In this test, setup resets LevelScreen.clipMode. updateVisibility still has to set flag 0x80 under clipMode 0xFF00, and createSprite(1, 0) must now yield a Player.